The sign-in tests cover a new merchant with no store, who lands on the store identity screen. Nothing checks that a merchant who already has a store lands on the Home screen after signing in. That routing should be locked in by a test, so a regression in the start flow gets caught.

StartJobsTest already has a case where a merchant is registered with the fake server via addMerchant. That merchant signs in through signIn(mobile) and ends up on StoreIdentityActivity. The other branch of the post-sign-in routing, a merchant who owns a store, has no test. I want a test asserting that the activity reached after signing in is HomeActivity.

I'm putting the setup in a reusable helper on AppTest instead of inlining it. It creates the merchant, attaches a store to it through server.addStore with a code of "s" plus the number, and then signs in. Later Home-screen tests will probably need the same starting point. The mobile defaults to newPhone(), so each test gets a fresh number and no store is shared between tests. addStore on the test server and the app's routing to Home both need checking to confirm they exist and behave that way. The test should check only the class of the returned activity, matching the existing style.